Callers of the dragon reward item binding expect to reach its icon and coin badge images as `ivIcon` and `ivMoneyCoin`, but the binding only exposes them under other names. Those callers can't compile against it today. The binding should offer those names for the existing views.

Right now `ItemDragonRewardBinding` receives `iconImage` and `badgeImage` in its private constructor, which only `bind` calls with views in lookup order. The public fields it exposes include `nameText`, `countText` and `valueText`, but the code that uses this item refers to `ivIcon` and `ivMoneyCoin`. Those names don't exist, so the callers break. The same mismatch runs through several other bindings, and I'm handling them the same way there too, except for `WebViewGroup`, which the finish cell binding looks up itself.

I'd rather not rename the existing fields, because other code may still use the current names. I also won't do a second lookup, since the views are already passed in. Instead I'm adding two final `@NonNull` ImageView fields as aliases: `ivIcon` points to `iconImage` and `ivMoneyCoin` points to `badgeImage`. Both stay non-null because they copy non-null constructor arguments. It's worth confirming that the coin really is the badge view in the layout. A test should bind the layout and check that each alias is the same instance as the view it maps to.